The IMAP model and helper classes call Kotlin runtime helpers by unclear one-letter names, such as `Intrinsics.a` and `Intrinsics.f`. It is hard to tell what these calls do, and they probably won't resolve against the standard Kotlin runtime. The code should call these helpers by their real names so it reads clearly and builds against the normal runtime. Equality and null-check behaviour must stay exactly as it is.

`ImapMessage.equals` first does an `instanceof` check. It then compares `uid`, `dateMillis` and the boolean flags with `!=`, and `to` and `keywords` with `.equals`. The nullable-looking fields go through `kotlin.jvm.internal.Intrinsics.a`: `subject`, `fromName`, `fromEmail`, `messageId` and `inReplyTo`. That helper is a null-safe equality check, which is what `Intrinsics.areEqual` does under its real name. Renaming the call keeps the logic identical: two nulls are equal, null against non-null is not, and otherwise `equals` decides. I am not touching `to` or `keywords`, which still call `.equals` directly, so they must still be non-null.

The same renaming runs through the sibling classes so nothing keeps a cryptic name. `Intrinsics.f` becomes `checkNotNullParameter`, and the `StringsKt` and `CollectionsKt` calls become `startsWith`, `split`, `substringAfterLast`, `toLongOrNull` and `joinToString`. For those I need to check that the explicit arguments match the old defaults. `ImapEndpoints` currently uses a local `ObjectEquality.areEqual`. I am moving it to `Intrinsics.areEqual` too, so there is one convention rather than two. Tests should pin down that `equals` is true when `subject` or `messageId` is null on both sides and false when only one side is null. They should also check that two messages differing only in `inReplyTo` compare unequal.